When one registered switching listener throws, the remaining listeners never hear about the state change. Polling of the switching state can also stop for good. Other threads reading the current switching state may see a stale value. A failing listener should be logged, every other listener should still be told, and polling should keep running.

The poll runs as a task at a fixed rate of checkStateFrequencyInMs. When the mode changes, it stores currSwitchingState and lastUpdateTime and then calls listeners.forEach(listener -> listener.onChange(switchingState)). A RuntimeException from any listener escapes forEach, so the listeners after it are skipped. It also escapes the scheduled task, and a periodic task that throws is not run again, so polling stops silently. I am wrapping each onChange call in its own try/catch for RuntimeException and logging it with log.error. Catching around the whole forEach would still skip the later listeners. I am leaving Errors to propagate. The state is already stored before the listeners run, so a failing listener does not undo the update.

getCurrSwitchingState is probably called from threads other than the poller, so I am marking currSwitchingState volatile to make the latest state visible. lastUpdateTime is probably only used on the poll thread, but that still needs a look. The test should register a throwing listener ahead of a future-completing one and assert that the second still receives SingleDC. It should also check that states of the same mode compare equal in a set, which probably relies on equals and hashCode on SwitchingState and needs checking.